The action-mode callback that wraps a list's multi-choice mode is hard to read. Its item-checked handler takes parameters named `i`, `j` and `z`, and every method carries a bare `@TargetApi(11)`, so a reader has to know or look up which Android release that number means. The interface it implements has the same opaque names. I want the parameters named for what they hold and the API level written by its name. Behaviour must not change at all: same delegation, same order, and the mode still ends when nothing is left checked.

Right now `CheckableActionModeCallback` passes each `ActionMode.Callback` method to a wrapped `ActionModeListener` and adds list bookkeeping around it. `onItemCheckedStateChanged` calls the delegate first and then checks `listView.getCheckedItemCount() == 0`, which is how the mode ends after the last uncheck. `onCreateActionMode` stops early if the delegate refuses. `onDestroyActionMode` calls the delegate before resetting the list and making it long-clickable again. None of that is wrong. The trouble is that `int i, long j, boolean z` hides that these are the position, row id and new checked state, and `11` is a magic number.

I'm renaming the parameters to `position`, `id` and `checked`, and doing the same in `ActionModeListener`, so the interface and the implementation read alike. Java matches overrides by signature and ignores parameter names, so this can't break any other implementer or caller. For the annotation I'll use `Build.VERSION_CODES.HONEYCOMB` rather than switch to a different annotation. It is a compile-time constant equal to 11, so the lint meaning of `@TargetApi` stays the same. It does need the `android.os.Build` import here and in the interface, where the type-level annotation changes the same way. Neighbouring classes get similar renames in the same pass.

Nothing here should change at runtime, so a test should pin down the existing behaviour. The delegate gets the same position, id and checked values it is passed. It is called before the checked-count check. The mode ends once the count reaches zero, and not before. A refused `onCreateActionMode` starts no mode. After the mode is destroyed, the list is long-clickable again.